The comment sheet's test checks that pulling up fires a "more" request, but not what happens when the older page comes back. Loaded older comments should appear below the rows already shown, in order, without replacing them. That expectation should be pinned by a test.

The test already shows a refreshed first page, then a second page. It triggers autoLoadMore on the SmartRefreshLayout and asserts the events "input" and "more". It stops there. Nothing checks what updateComments(false, …) does with the page that comes back. The list as shown reads "第二页a", "第二页b", "第一页". Older comments belong at the bottom, so a load-more page must be appended after those rows. It must not be prepended, and it must not reset the list. Otherwise the reader's position and the newest comments get shuffled.

I want to assert the whole visible order, not only getItemCount. A count alone would pass if the page went in at the top or came out reversed. So I walk every adapter position and bind it into the existing holder. I read the tv_content_item_rv_dialog_botom_comment text and compare it with the full expected sequence, "更早a" and "更早b" trailing the three existing rows. The later refresh check, updateComments(true, comments("刷新")) collapsing to one item, stays as it is. It now also shows that a refresh after a load-more still replaces everything.